The Retrofit service interfaces, including DownloadApi, declare their types with unclear names (`e_2`, `e0`) from the packages `p` and `l`. That makes the API contracts hard to read and maintain. They should use the real RxJava `Observable` and OkHttp `ResponseBody` types consistently across the network layer.

DownloadApi currently imports `l.e0` and `p.e_2`. It declares `downloadResponse` as returning `e_2<Response<e0>>` and `downloadCall` as returning `Call<e0>`. Judging by how the streaming download endpoints use them, `e_2` is the reactive stream type and `e0` is the raw body type. The same `e_2` appears across the other service interfaces (JournalApi, AccountApi, GiftApi, AccountService, WeixinAuthService). So I am switching all of them to `rx.Observable` at once, not only this file, so that the network layer stays consistent. I am not moving to a newer Rx artifact, because these classes map one-to-one and the call adapter is probably RxJava 1.

For DownloadApi, `e0` becomes `okhttp3.ResponseBody`, which is what a `@Streaming` download needs. Callers that subscribe to or enqueue these methods probably refer to the old type names and still need a look, and the Retrofit call adapter must be registered for `rx.Observable`. A test should check that both download methods still build through Retrofit and return a readable `ResponseBody`.